The chat tab on the main screen shows only the top banners and the recent chats. The "Most played" ranking feed never appears there. The tab should load that feed together with the first banner load, refreshed according to the viewer's NSFW setting, so members see it as soon as they open the tab.

Right now, when the view is created, `BelviViaFragment` launches a coroutine in `lifecycleScope` that only calls `setupBannerPager(false)`. That is the first banner load without a forced refresh; the forced load comes later from `observeState`. Nothing in that start-up path requests the ranking feed, and nothing checks the viewer's NSFW preference. So the tab ends up with banners and the recent chat "Mina", but no "Most played" section.

I'd rather not grow the fragment further. I'll move the start-up work into a suspend extension, `bindChatCoroutine`, in `chat.bubble`, next to the other chat helpers. It loads the feed and does the first banner load, choosing whether to refresh from the NSFW setting. Because it is an extension outside the fragment class, `setupBannerPager` has to go from private to internal. The forced banner refresh stays in `observeState`, so banners should not load twice on start-up. The helper's boolean import is aliased under a name that is unclear, so it needs a check that null values resolve the way the refresh choice expects. `MainTabsTest` should require both "Mina" and "Most played" on the `BelviViaFragment` page after sign-in.